In the offers and review injection components and their factories, the provider that supplies the io.reactivex CompositeDisposable is named schedulerProvider. Its type has nothing to do with schedulers, and the same classes also hold SchedulerProvider-typed fields under other names, so readers easily mistake what each dependency is. The disposable provider and its constructor and create() parameters should be named for what they actually supply. Behaviour and wiring should stay exactly as they are.

OffersComponent builds a DoubleCheck-wrapped provider from SchedulerFactory.create(offersModuleParam) and stores it in a field called schedulerProvider. That field's type is Provider<CompositeDisposable>. The same component keeps a Provider<SchedulerProvider> under the name networkInfoProvider, so the names point the wrong way. The cached disposable is handed to both OffersUseCaseFactory and OffersPresenterFactory, and the comment says that single instance is shared. I rename the field to disposableProvider so the name matches the type. I keep the DoubleCheck wrapping and the argument order so the shared-instance behaviour does not change. I leave SchedulerFactory's own name alone: renaming it would reach into other files, and it may be referenced elsewhere, which still needs a look.

The rename has to be applied the same way across the related classes: the field, constructor and create() parameters in OffersUseCaseFactory and OffersPresenterFactory, their get() calls, and the matching fields in DaggerReviewComponent and ReviewCreateComponent, including the comment there that names the field. This is a pure rename, so there is nothing new to test for behaviour. It is still worth a check that the component compiles. A test should pin down that the use case and the presenter still receive the same CompositeDisposable instance, if such a test exists or is cheap to add.